A label cell's background type leaks across cells. Setting a cell to DARK, through setBackgroundType or the XML attribute, changes what later cells see: a cell created from code with no attributes comes up dark. An earlier cell's getBackgroundType reports whatever was set last, and toggling feedback on it can repaint it in another cell's colour. Each cell should keep and render its own background type, defaulting to LIGHT. Separately, an empty subtext that is not a plain String is treated as real content. It should count as empty, just like "".

Right now there is one background type for the whole class: the static backgroundType. setBackgroundType writes it, the XML attribute parsing writes it, and the instance paths read it back. Those paths are getBackgroundType, setFeedbackEnabled (which calls setBackgroundType(backgroundType)) and the setup code that runs before inflating the top-aligned layout. The doc comment even says this is intentional. So any cell configured as DARK makes every cell created afterwards from code with no attributes dark. An already-built cell that re-applies its background, for example when feedback is toggled, picks up the most recent value from some other cell instead of its own.

I'm adding a per-instance cellBackgroundType that defaults to LIGHT, and every instance read will go through it. I could drop the static field altogether, since that is the cleaner model. But it is public, and other code may read or assign ZCustomLabelCell.backgroundType. That still needs a look across the project, so for now I'll keep writing it alongside the instance field, in setBackgroundType and in the XML switch, so its meaning stays "last value set". The doc comments on the field and on setBackgroundType need rewording to match. After the change, nothing inside the cell reads the static field to decide how to render.

The edge cases are about defaults. A cell built from code gets LIGHT from its own field, not from whatever the static happens to hold. An XML cell whose attribute value is neither 0 nor 1 falls through the switch untouched, so it also stays LIGHT. setFeedbackEnabled re-applies the cell's own type, so it no longer picks up a colour set on another cell.

The subtext check is a separate small fix. subtext is probably a CharSequence, given the toString call and setText. Calling equals("") on something like a SpannableString is never true, even when it is empty, so an empty span currently goes down the branch that stores it and makes subTextView visible. Checking length() != 0 treats every CharSequence the same way, and the earlier null guard still protects the call.

Tests should create one cell and set it to DARK. Then a second cell created from code should report LIGHT from getBackgroundType. The first cell should still report DARK, and toggling setFeedbackEnabled on it should keep it DARK. For subtext, an empty SpannableString should be handled like "" and not make the subtext view visible.